Several places in the app each parse a template's config string in their own way: one helper for the preview size, another for the function type, plus separate filter and config objects that decide which function types are allowed. They can drift apart, so home categories and the random "open a category" path might accept or size templates differently. Every caller should go through one mapper and one registry of supported function types.

Right now this file imports PhotoModelMapper and calls mapSize for the preview ratio of contrast-type templates. loadCategoryAndOpen calls mapConfig to get the function type it checks against FunTypeRegistry.supportedTypes(). Elsewhere, MaterialUtils filters with FunTypeFilter.allowedTypeIds and an extension parseFunType on the config string. MainFragmentV2 uses FunTypeConfig.supportedFunTypes() with AiPhotoMapper.parseFunType. That gives three ways to answer "is this template supported", and I want AiPhotoMapper plus FunTypeRegistry to be the only ones. In this file I import AiPhotoMapper under the alias PhotoModelMapper, so the existing call sites keep their receiver name and only the method names change, to parsePreviewSize and parseFunType. I use the same alias in MaterialUtils and the generation launcher file. BaseParams and UploadChain call AiPhotoMapper.toPhotoModel directly.

I still need to check that parsePreviewSize returns the same width/height pair for configs like the (3, 4) case in the comment. If the first value came back as zero, the ratio would no longer be finite. I also need to check that parseFunType on an empty or malformed config gives a type the registry rejects, because a filter that ends up empty should still finish silently. A test should pin the supported-type filter and the preview ratio for a known config string.